The generated binding class for the hot-conversation detail search screen, like its sibling binding classes, refers to the binding component and included-layouts types by the unclear names `f` and `r_2` in the `androidx.databinding` package. These names do not read as the data binding library's own types. The class should declare those types plainly so it reads and builds cleanly against the library, with binding behaviour unchanged.

Right now the class imports `androidx.databinding.f` and `androidx.databinding.r_2`. It declares `sIncludes` as a null `r_2`, and both constructors take an `f bindingComponent`. The public constructor hands that component and `sIncludes` to `ViewDataBinding.mapBindings` with 11 slots. The private one reads slot 2 and wraps it with `CommonEmptyViewLayoutBinding.bind` only when it is non-null. `mapBindings` probably expects a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so the fix is to use those types directly. I could keep the short names and make them alias the real types, but Java has no type aliases. Adding local classes called `f` and `r_2` would only hide the mismatch.

This is a type rename only. `sIncludes` stays null, the slot count stays 11, and the null check on slot 2 stays as it is. `ActivityHomeSearchMainBindingImpl`, `ActivityExChangeMainBindingImpl`, the item fragment bindings and `HomeFollowFragmentLayoutBindingImpl` need the same treatment. I should also check the abstract binding base class and whatever mapper calls these constructors, since they probably still take `f`. A test should at least compile. It should then inflate the layout both with and without the empty-view include, and confirm `emptyView` comes out null only when slot 2 is missing.